The cloud login service's binder forwards its remote calls to `DeviceConfig` methods whose names do not match what the caller asked for. The self-register entry point reaches something called `getRegisterStatus`. Unregister reaches `setLoginState`. Stopping cloud config reaches `stopProtocolShelfConfig`. Several other calls go to "2"-suffixed or otherwise mismatched variants. This makes the service hard to follow and easy to break when the device-config side changes. Each binder entry point should plainly reach the device-config operation of the same purpose, with the same arguments. Code running inside the binder also needs a way to get the service's application context.

Today `CloudLoginBinder` checks the caller and then checks whether `deviceConfig` is null. Only after that does it delegate, and the delegation targets are inconsistent. `bindCloudDevice` calls `bindCloudDevice2` and `deleteDevice` calls `deleteDevice2`. `setAccountInfo` calls `refreshAccountInfo`, and `configDeviceCommon` calls a same-named `configDeviceCommon`. `stopCloudConfig` calls `stopProtocolShelfConfig`. The worst two are the ST device pair. `magicDevSelfRegister` calls `getRegisterStatus(callback, rootPath)` and `stDevSelfUnregister` calls `setLoginState(resetCertState, callback)`. Someone reading either of those would assume a query or a state setter, not a registration or an unregistration.

The cause is plain naming drift between the binder and `DeviceConfig`. The binder is the thin layer here, so I want its targets to read as the operation it exposes. The new targets are `bindCloudDevice`, `deleteDevice`, `setAccountInfo`, `configDevice`, `stopCloudConfig`, `registerStDevice` and `unregisterStDevice`. I am not adding adapter methods in the binder or keeping both names alive, because that would only push the confusion one level down. The argument lists stay exactly as they are: same values, same order. The log tags and the null-`deviceConfig` error branches also stay untouched, so behaviour for a missing config does not change.

This only compiles if `DeviceConfig` really exposes methods with those names and signatures. I still need to check each one there and confirm that no other caller depends on the old names. The neighbouring work is in the same spirit and probably lands together. The generated stub now dispatches to `getAllCluster2` on the binder. The connector uses `startOperation` and `isLoggedIn`. `DeviceConfig` reports lists through `onListReceived`, and the MagicLink connection now synchronizes on `magicLinkLock`. So the binder also needs whatever `getAllCluster2` requires. I also need to check that the AIDL method names the connector calls line up with the binder's overrides.

I also give the binder a small accessor, `getServiceContext()`, that returns the outer service's `appContext`. That lets helpers which hold only the binder reach a context without reaching into the service directly. `appContext` starts as null, so callers must tolerate null before the service has set it.

A test should mock `DeviceConfig`, and for each of these seven binder entry points pass the permission check and assert that exactly the intended method is invoked with the original arguments. It should also confirm that a null `deviceConfig` still logs and returns without calling anything. For the register and unregister pair in particular, the test should pin down that `callback` and `rootPath`, and `resetCertState` and `callback`, arrive in the right positions.